The fragments under the warehouse fragment packages cast `getActivity()` to `Context` when they build a `GridItemDividerDecoration`. An activity already is a `Context`, so the cast and its `android.content.Context` import are clutter. They should go, with behaviour left exactly as it is.

In `TempCallGoodsDetailFragment.setRecycleView()`, the list's divider decoration is built as `new GridItemDividerDecoration((Context) getActivity(), R.dimen.divider_height_0, R.color.divider_color)`. `getActivity()` returns an activity, and an activity is a `Context`, so the cast is an upcast. It changes nothing at compile time or at run time. The `android.content.Context` import exists only to support the cast. I drop both and pass `getActivity()` straight through. This is probably safe because the other constructor arguments stay the same, and I don't expect an overload of `GridItemDividerDecoration` that takes a narrower type and would now be picked instead. I'll still check that before relying on it. The item animator and layout manager setup stays as it is.

The same pattern sits in several sibling fragments: the temp call-goods list, the staging board, add-move detail, pick-packing goods, and dismantle-box print receive detail. One of these writes the receiver as `this.getActivity()`. I fix them all the same way so the code stays consistent, and in each file I confirm that `Context` has no other use before removing its import. No behaviour changes, so a clean compile and a quick check that the dividers still render are enough.